The ad callback that shows a full-screen interstitial is named `stop()` in the `ServerListener` interface, so callers such as `LoteriaGame.showFullAd` read as if they halt something. Rename it so the name says it shows an interstitial, with behavior unchanged.

In `AndroidLauncher`, `stop()` logs "to show intertitial" and posts message code 26 to `uiHandler`, which displays the interstitial. `loadInterstitialAd` posts 25 to load it. So the two methods form a load/show pair, but the second one has a name that suggests stopping something. `LoteriaGame` calls `fullAd.stop()` in both ad paths: the one that shows an ad only when `adCounter % 2 == 0`, and the plain `showFullAd`. Those call sites look like they end something when they actually show an ad. The Javadoc above `showRewardedVideo` carries the same confusing pairing "loadInterstitialAd and stop".

I rename the method to `showInterstitialAd`, matching `loadInterstitialAd`. I am not adding a new method beside `stop()`, because that would leave the misleading name in place. The rename has to happen in the interface, the launcher implementation, both `LoteriaGame` call sites, and the Javadoc. Any other implementers of `ServerListener`, such as a desktop or test stub, probably need the same rename, and I still need to check for them. The message code 26 stays as it is. A test only has to confirm that calling `showInterstitialAd` still sends 26.